ReadyPrintWaiter still reaches the command tables, the logger and the exception constructor through an older, Kotlin-flavoured access pattern. It converts arrays with kotlin.collections.ArraysKt, goes through INSTANCE singletons, and calls a synthetic default-argument constructor with an odd mask argument. The rest of the project has moved to a cleaner Java-facing API, and this class should be brought in line with it. The byte sequences it sends, the one-byte reply checks, the timeout handling and the error logging must all behave exactly as they do today.

Today ReadyPrintWaiter works in two stages. It first fetches a status and throws a logged StarIO10UnprintableException with DeviceHasError if the device is already in error. It then builds a sequence with sequenceB ahead of sequenceA, writes it, and reads a one-byte reply, rejecting anything other than 38 or 39 ('&' or '\''). The wait stage writes sequenceA, reads the reply and applies the same check. If the deadline has passed (waitTimeMs < elapsed(startTimeMs)), it turns a failed write or read into a PrintingTimeout. Each error is logged through Logger.Companion.of(this).log(() -> Logger.Companion.describe(...)) before it is thrown. Each command sequence comes from PrintModeCommands.INSTANCE as an array and is converted with ArraysKt.toList.

The reason for the change is consistency. BasicPrintWaiter, ProbePrintWaiter and ModelDetector are moving to the same accessors. Command tables are reached as XxxCommands.codes and their getters return List<Byte> directly. Logging uses Logger.Companion.newLogEntry(this) with Logger.Companion.formatError. If this class keeps the old calls, it probably stops compiling once those classes settle, and it leaves a stray dependency on kotlin.collections.ArraysKt. The ArraysKt import can go entirely.

I'll take the list results from PrintModeCommands.codes as they are and not wrap them again. Keeping an ArraysKt-style conversion would mean converting something that is already a List<Byte>. For the timeout, I'll use the plain three-argument StarIO10UnprintableException constructor with a null status instead of the five-argument form with the unclear "4, null" tail. That should mean the same thing, because the status is absent in both cases, but I still need to check that the three-argument constructor takes a null status. I'll also check that formatError accepts a plain Exception, since the timeout path logs `logged`, which is typed as Exception and not as a StarIO10 subtype.

One edge case needs thought. ArraysKt.toList returned a fresh list for any non-empty array, but codes.getSequenceA() may now return a shared instance. Copying it into the new ArrayList in the first stage is harmless. In the wait loop, though, the list goes straight to port.writeBytes. I need to confirm that writeBytes never mutates its argument. If it does, one write could corrupt the next. I'll keep the order in which sequenceB and sequenceA are joined exactly as it is, because the comment depends on sequenceB going first. The 38/39 check, the deadline comparison and the elapsed(startTimeMs) helper also stay as they are.

A test should use a fake port. It should check that the bytes written in the first stage are sequenceB followed by sequenceA, and that the wait stage writes only sequenceA. It should check that a reply other than 38 or 39 raises StarIO10BadResponseException. It should check that a write or read failure after the deadline comes out as PrintingTimeout with no status, while a failure before the deadline passes through the original exception. Finally, it should check that each thrown error produces a log entry, and that a device already in error is rejected before any command bytes are written.